When a `when` over a sealed type or enum receives a value no branch covers, our code throws UnmatchedBranchException, a project-local type, instead of Kotlin's standard NoWhenBranchMatchedException. Callers, tests and crash reports that expect Kotlin's exception see something different. The fallthrough error should be the standard Kotlin exception everywhere, including SharedUiUtils.

In SharedUiUtils, resourcesForTrigger dispatches on the ChargerTrigger subtype. It returns null for UnknownTrigger and throws UnmatchedBranchException for anything else unmatched. The ordering helper just below it follows the same pattern, returning Integer.MAX_VALUE for UnknownTrigger. The Javadoc names UnmatchedBranchException too. The same custom throw shows up across many classes, such as ModeListener, ImageLoaderImpl and PathOutlineOffset. So I'll make one consistent swap to kotlin.NoWhenBranchMatchedException, which the project already reaches through its kotlin imports, rather than keep or rework the local class.

The change in this file is three things: import kotlin.NoWhenBranchMatchedException, replace both throw sites, and update the Javadoc so it names the new exception. Branch logic and return values stay exactly as they are, so UnknownTrigger still yields null and Integer.MAX_VALUE. I still need to check whether anything catches UnmatchedBranchException by type, and whether the class can be deleted once nothing references it. A test should pass an unhandled ChargerTrigger subtype and assert that NoWhenBranchMatchedException is thrown, and check that UnknownTrigger still returns null.